The ad load listeners are typed against a class called xf0 in com.google.android.gms.internal.ads. That name says nothing about what the class does, which here is receiving load results and failures for the non-zero kinds. Anyone reading the listeners, their doc comments or the casts cannot tell what the sender or owner is. The wish is for the code and comments to name that collaborator by its role.

In AdLoadListener, the non-zero kinds cast sender to xf0. On a failure they call Z3 with xf0.Y3(error) and the request ID held in extra. On success they bind sender to a local called manager and read the ad unit and request ID from listener and extra. ShowAdCallback and BannerLoadListener use the type in the same way. The class comment also names xf0, so the opaque name spreads into the documentation. The class acts as a bridge that collects mediation results, so I am renaming it MediationBridge throughout.

This is a rename only. Z3, V3 and Y3 stay as they are and no call changes shape, so behaviour should be identical. I am leaving those method names alone because renaming them would widen the change and mix meaning with mechanics. The class itself has to be renamed, along with every other file that imports it, including ones beyond these three. The import also moves in the list so the imports stay in alphabetical order. No new test is needed: a successful compile, plus any existing listener tests still passing, confirms that no reference was missed.